Tests that extend StubServerTest leak local broadcast receivers from one test to the next. A later test can get broadcasts that reach screens registered by an earlier test. Each test should begin like a fresh process, with no local broadcast registrations carried over, so that tests stay independent.

StubServerTest treats each test as a new process. Its resetProcessState helper uses reflection to null out two static singletons: DataController.sInstance, which is the database helper, and Constants.progressDialog, which is the shared progress dialog. LocalBroadcastManager also keeps a static singleton, and that singleton holds the receivers that activities register. Nothing clears it today, so a receiver from an earlier test's screen stays registered. A broadcast sent in a later test can then reach that stale screen, and the result depends on which tests ran before.

The simplest fix is to add LocalBroadcastManager's static field to the same table of class and field-name pairs. The existing loop then nulls it along with the others, and the next call to getInstance builds a clean manager. The field name used is mInstance, and I still need to confirm it matches the androidx library version this project uses. If it doesn't, getDeclaredField throws an exception, and I need to check how the surrounding try block handles that. A good test registers a receiver in one test, sends a broadcast in the next, and checks that the receiver from the first test does not get it.